The results bottom sheet code is hard to follow. Its three action buttons are called by row positions ("firstRow", "secondRow", "lastRow") that say nothing about which one saves, shares or deletes. The list and its text label have misleading names, sheet states appear as bare numbers, and a few comments describe things the code does not do. Several lines are redundant. I want the fragment to read plainly, with names that match each view's role, readable sheet states and accurate comments, so the next person can change it safely. Behaviour must stay exactly as it is.

The fragment inflates a panel and looks up three MaterialButtons by ID. It stores them as lastRow, firstRow and secondRow, then wires each to a ButtonClickListener with a mode. In ButtonClickListener, mode 0 dispatches SaveFilesAction and resets the sheet, mode 1 dispatches DeleteFilesAction, and the default branch shares. Following the wiring, secondRow gets mode 0, lastRow gets mode 1 and firstRow gets mode 2. So secondRow is really the save button, lastRow is delete and firstRow is share. The row names hide this, and anyone reordering the layout could easily connect the wrong action.

I'll rename them saveButton, deleteButton and shareButton. The lookups, IDs, constructor argument order into SheetButtonsBinding and listener modes all stay the same. The RecyclerView found by ID is called panelContent, and the TextView is called statsHeader. These map to the list and the empty-state text of ResultsSheetBinding, so I'll call them list and emptyText. In the adapter setup, recyclerView2 becomes recyclerView. I'll drop its cast, which is probably redundant if binding.recyclerView is already typed as RecyclerView; I still need to check the field's type before removing it. I'll also delete the stray recyclerView2.getContext() call whose result is thrown away. The explicit cast on registerForActivityResult is unnecessary too, since that call already returns an ActivityResultLauncher. In the constructor, clazz becomes modelClass, and the back callback local callback1 becomes backCallback.

The sheet states are written as literals: setState(3), setState(5), and getState() == 3 when enabling the back callback. In BottomSheetBehavior, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. I'll use those constants everywhere, including in dismissSelection. The class Javadoc says the callback is enabled while "behavior.L equals 3". That refers to a name that means nothing, so it should say the sheet's state.

Two comments are wrong. The one in onPause claims a flag is set "in place of calling super", yet super.onPause() is called right below it, so I'll delete it. The one before setEnabled talks about a hook invoked by hand and skipped when none is set. No such hook is called there; it is just setEnabled. I'll keep only the first sentence, which is true.

I'm deliberately not going further. The repeated null checks that throw uninitialized-property exceptions, and the static bottomSheet reference, could be collapsed. Doing that would change control flow and risk behaviour, and this task is purely about readability. The same restraint applies in the sibling classes. In RemoveItemAction and ButtonClickListener I'll only rename constructor parameters and locals (files, position) to match, and leave the triple-duplicated collection loop alone. The ResultsSheetBinding constructor still receives the trailing 5; its meaning is unclear, and I'll leave it untouched.

Since nothing is meant to change, a test should pin down the existing behaviour. After the view is created, the sheet should be expanded or hidden depending on the branch condition. The back callback should be enabled exactly when the state is expanded. Tapping the save, delete and share buttons should dispatch SaveFilesAction, DeleteFilesAction and the share action respectively. Save and share should hide the sheet and clear the selection, and delete should leave the sheet as it is. That last check is the one most likely to catch a mis-wired rename.